The app's shared static helpers sit in a class called `v` in package `c.v`. Their members are just as opaque: `m` is the interstitial ad, and `a` is overloaded three ways, covering a toast, a running-service check and a file move plus media scan. `f` is the store-page prompt. Call sites across the activities and the floating-widget service read as `v.a(...)` and `v.m`, and nobody can tell what they do without opening the helper. The helper and its members should carry descriptive names in a sensible package, and behaviour must stay exactly the same.

Today every screen reaches for `c.v.v`. The splash activity builds an `InterstitialAd` into `v.m`, sets the unit id, loads it and attaches `InterstitialAdEventListener`. The main recorder screen later shows `v.m` if it is non-null and loaded. Both countdowns, the one in the main screen and the one in `ExpandView_Screen_Recorder`, call `v.a(context, text)` for toasts and keep the returned `Toast` so they can cancel it later. `ExpandView` also calls `v.a(RecorderService_Screen_Recorder.class, ctx)` to decide whether to request capture. The widget service calls the five-argument `v.a` to move the finished file. `VideoPlayActivity` calls `v.f(this)` when the "check" preference is false. The trouble is only the naming: three unrelated methods share one name and are told apart by signature alone.

I'm moving the class to `app.util` as `AppHelper` and giving each member a name that says what it does: `interstitialAd`, `showToast`, `isServiceRunning`, `moveAndScan` and `showStorePrompt`. The bodies stay as they are. I could have added wrapper methods and left `v` in place, but that would keep two names for one thing, so a straight rename with every caller updated is cleaner. In the main screen I'm also tidying the imports, so `androidx.fragment.app.Fragment` sits next to the AppCompat import and the `c.v.v` import goes away.

The risk is a call site I miss. With `c.v.v` gone, any leftover `v.a` fails to compile, which helps. Other files that use the helper still need a pass, and ProGuard or keep rules that mention `c.v` probably need a look. Tests should pin down the behaviour: `showToast` returns the shown toast, `isServiceRunning` matches on the class name, and the interstitial set in the splash screen is the same one the main screen reads.